The URL helpers mishandle several ordinary URLs. When a query value carries an encoded URL, such as `url=https%3A%2F%2F...%3Fb%3D1%26c%3D2`, `getParams` splits it at the encoded `&` and `=`. This breaks the nested link and adds bogus keys. A value with a bad escape such as `off=50%` throws out of the encoding-aware parsing and `encodeQuery` instead of being tolerated. `addParam`, `reOrder` and the path-rebuilding helper drop the port and user info, so `https://guest@host:8443/...` loses both. Values should survive intact, a malformed pair should be skipped while the other pairs are kept, and rebuilt URLs should keep their full authority.

Right now `getParams` takes `uri.getQuery()` and `uri.getFragment()`, which are already decoded, and passes them to `queryToMap` and `getParamFromFragment` with decoding off. Those helpers split on `&` and `=`. Because decoding has already happened, an escaped `%26` or `%3D` inside a value is a real separator by the time the split runs. A wrapped deep-link target therefore falls apart into extra entries. The fix is to hand the helpers `getEncodedQuery()` and `getEncodedFragment()` and pass `true`, so the split happens on the raw text and each value is decoded afterwards with `URLDecoder`. I'm keeping the existing split-then-decode helpers rather than adding a second parsing path, because they already have an encoding flag built for this.

Decoding each value separately exposes malformed escapes. `URLDecoder.decode` throws `IllegalArgumentException` for input like `50%`, and the current catch blocks only handle `UnsupportedEncodingException`. I'll widen the multi-catch in the map builder, the bundle builder and `encodeQuery`. The `put`/`putString` call sits inside the try, so a bad pair is simply left out and the loop goes on with the rest. `encodeQuery` already returns the original url from its catch, so a bad query leaves the URL unchanged instead of crashing.

The rebuild paths (`reOrder`, `addParam`, and the overload that takes an explicit path) pass `uri.getHost()` into `newUrl`, and that drops `user@` and `:port`. Switching to `uri.getEncodedAuthority()` keeps both as they appear in the source. This assumes `newUrl` places that argument straight after `scheme://`, which I should confirm when I look at it. I'm not changing the `getPath()` argument here.

The tests should cover three things. First, a nested encoded URL parameter comes back fully decoded, with a map size of exactly 2. Second, for `off=50%&from=home`, `getEncodeParams` gives only `from`, the bundle gets only `from`, and `encodeQuery` returns the input unchanged. Third, `addParam` and `reOrder` on a URL with user info and port 8443 keep both in the output. Other callers of `getParams` may have relied on the old splitting, and that still needs a look.